Setting up the recompesos price formatter fails: clearing its currency is rejected at runtime, so those amounts cannot be formatted. Separately, styled prices can show wrong cents when the input carries floating-point noise or more than two decimals. Both should display correctly, e.g. 1500 as "1,500".

In the recompesos branch the formatter already gets `recomPesosSymbols` and zero fraction digits. It then calls `f.setCurrency(null)`. As far as I know, `DecimalFormat.setCurrency` throws a NullPointerException for a null currency, so that setup step fails. The comment claims the call keeps "$" out of the output, but the symbols set just before are probably what decides the printed symbol. The fix is to drop the call, not to pass some placeholder currency, which could bring a symbol back. The other copy of `ECurrency` makes the same call on `usdCostFormat` and needs the same fix.

`getStyledPrice` splits the price into a fraction, `price - Math.floor(price)`, and a whole part. With an unrounded double the fraction can carry binary noise, or a third decimal that later rounds up into a bogus cents value. Rounding `price` to two decimals first, in both copies, keeps the two parts consistent. `Math.round` rounds halves upward, and the whole part truncates while the fraction uses floor, so negative prices still need a look. Tests should check that 1500 formats as "1,500" without throwing, that 129.75 gives "<big>$129</big><small>.75</small>", and that a value like 12.999 carries over into the whole part.